The rule-template judge test proves only the negative case for a type-3 price rule: when no SKU's price is above 100, the yjSkuList is empty. It never checks that a SKU priced above the threshold is actually flagged. A broken rule that never matches would still pass. The test should show that a dearer SKU is reported in yjSkuList while orderSkuList keeps the two original SKUs.

Right now the test adds a type-3 rule for the unit through rule("3", org) and sends the two existing SKUs to JUDGE. It asserts that orderSkuList has 2 entries and that yjSkuList is empty. The comment says the rule asks for price > 100, and neither SKU reaches that. A rule that never fires would satisfy every one of these assertions, so the positive path of the price comparison is never exercised.

I'll stay in the same test and reuse the same rule and org. I add a third SKU with a fresh id(), commodityId 1, price 150, num 1 and amt 150 to the skus array, then call JUDGE again. Then I assert that yjSkuList equals exactly that one SKU id. Comparing against the parsed array pins both membership and count, so the two cheaper SKUs must not show up in it. I also assert that orderSkuList still has 2 entries. That is an observation about current behaviour, where the flagged SKU probably isn't counted in orderSkuList, and I should confirm it against the judge logic before relying on it. No production code changes. I'll update the comment to mention the dearer SKU.